The location details screen calls styling and storage helpers under names that the UI decorator and storage helper no longer offer: styleImageContainer, styleDescription, stylePrimaryButton, styleSecondaryButton, getAccentColour, getIconStyle and getActiveOrder. Other screens have the same problem with their own outdated names. The screen should style its image container, description, directions and custom buttons, "show more" text and share icon through the decorator's current methods and UI settings. The tabs button should read the current tab from storage. The goal is a screen that builds and looks consistent with the rest of the app.

Today LocationDetailsFragment styles its views through decorator calls that belong to an older vocabulary. It rounds the image container, styles the description and the primary or secondary buttons, and takes the "show more" background tint from getAccentColour. The share icon tint comes from getIconStyle().getColour(). updateTabsButton reads storageHelper.getActiveOrder(). Similar callers elsewhere are moving to one set of names: styleTextAndLinks, styleButtonText, styleSecondaryText, styleLinks, and getUiSettings() instead of getTheme(). This fragment has to follow the same API or it will not compile.

I map each call to its counterpart. The image container gets applyCornerRadius. The description gets styleTextAndLinks. Directions and PRIMARY buttons get styleButtonText, and other buttons get styleSecondaryText, so the primary and secondary split stays. For the colours I use getUiSettings().getTintColour() for both the "show more" background tint and the share icon. The adapter for action rows already treats the tint colour as its accent, so this is probably the matching value. The share icon's colour may shift slightly if the old icon-style colour differed, and that is worth checking visually. I could keep thin aliases on the decorator instead, but that would leave two vocabularies alive. Renaming the callers is cleaner.

For the tabs button I call storageHelper.getCurrentTab() and keep the rest of the logic. "Tab active" shows only when the order is non-null and its location id equals the location's _id. Otherwise the server title comes back. A test should pin down both branches, including a null tab and a tab from another location. I still need a look at the remaining callers to make sure none use the old names.